Editing the progress value or the note on the tracking form is not yet wired up: the Java-side handlers meant to apply those two edits to the form state are disabled because the state type they expect does not match ours. Both edits should update only the form inside the tracking form state, leaving the date, editing flag and error message untouched.

Right now `TrackingFormState` is a plain data class with fields like `date`, `isEditing` and `errorMessage`. `ReceiverInvoker` cases 23 and 24 (progress and note) sit in a disabled block because they were written against a `UiState` with a `lookup` field and a `fl3` state holder. I'm moving them onto `TrackingFormViewModel.state` as a `MutableStateFlow`, with a compare-and-set loop. These Java callers rebuild the state through a static `copy` that takes the state, the form, the other fields and a bit mask. No Kotlin data class offers that form, so I'm adding a `@JvmStatic` companion `copy` with that shape. That seems better than rewriting every Java call site to name each field.

Only bit 0 is honoured. When it is clear, the method returns `state.copy(form = form!!)`; otherwise it returns the state unchanged. The callers keep bits 1–11 set, so the other arguments are deliberately ignored. A clear bit with a null form would throw, so callers must always pass a form. The screen's note field also needs to route through invoker kind 24, since `onNoteChange` now goes that way. A test should check that case 23 with a float changes only the progress and case 24 with a string changes only the note. The date, editing flag and error message should stay the same.